The tag-handler pool fields in the compiled tag classes are named inconsistently. In the contact display tag, the single pool shared by every c:if call site is named _jspx_th_c_if_0_test. That name reads like the handler variable of the first if tag, not like a pool that c_if_0 through c_if_6 all draw from. Other tag classes have the same problem, with fields such as _jspx_th_c_if_test and _jspx_th_fmt_message_key_nobody. The pools should be named so they cannot be confused with handler instances. That makes pool usage easier to read and to check for leaks. Behaviour must not change.

In this class one TagHandlerPool field is created in _jspInit from the ServletConfig and released in _jspDestroy. Each of the seven methods _jspx_meth_c_if_0 through _jspx_meth_c_if_6 does the same steps with it. It gets an IfTag from the pool, sets the page context and a TagAdapter parent, and evaluates the test. After doEndTag it returns the handler to the pool. On the SKIP_PAGE path it does this before throwing SkipPageException, and it also does it on the normal path. The field is called _jspx_th_c_if_0_test. The local handler in the first method is called _jspx_th_c_if_0, so the pool and one particular handler differ only by a suffix.

The cause is naming, not logic. The _jspx_th_ prefix is what these classes use for handler instances. The pool takes that prefix plus a _0 index, so it looks tied to the first if tag. Someone checking that every get has a matching reuse sees calls like _jspx_th_c_if_0_test.reuse(_jspx_th_c_if_4) and has to stop and work out whether the wrong object is involved. The fix is to give pools their own prefix. Each pool will be named _jspx_tagPool_ followed by the tag and its attribute signature. In this file that gives _jspx_tagPool_c_if_test.

I could leave this file alone and only tidy the others, or just drop the _0. Neither helps much. Without the _0 the name becomes _jspx_th_c_if_test, which still uses the handler prefix. That is exactly what the other classes have now, such as the search tag's _jspx_th_c_if_test and the briefcase list view's _jspx_th_c_choose and _jspx_th_fmt_message_key. The confusion is the same everywhere, so one naming rule should cover every pool field in every class. That way a reader can tell pools from handlers without looking at the types.

The edit is purely mechanical, and the main risk is a missed reference. In this class the pool is named in the field declaration, the _jspInit assignment and the _jspDestroy release. It is also named in three places in each of the seven if methods: the get, the reuse before SkipPageException, and the normal reuse. Every one of these must change together. The local handler names _jspx_th_c_if_N stay exactly as they are. So do the TagAdapter parent wiring, the test expressions and the pool lifecycle. I also need to check that no nested body or helper method in the rest of the file uses the old name. Since the field is private, the compiler will report any reference I miss.

Several other classes get the same treatment, and the other tag classes still need a look. In the search tag class, five pools are renamed in the declarations, in _jspInit, in _jspDestroy and at each get and reuse site. The briefcase list view has twelve pools to rename, including c_set_var_value_var_scope and fmt_parseDate_var_value_pattern_nobody. I must not rename any local variable that already carries the _jspx_th_ prefix by design. Only the pool fields should change. I also need to make sure no two pools in the same class end up with the same new name.

There is nothing new to test for behaviour, but the existing behaviour should be protected. The compiled classes must build. Rendering a contact should show the phone, URL and address sections and the work, home and other address blocks exactly as before. A test that runs doEndTag down the SKIP_PAGE path should show that the handler still returns to the pool before the exception is thrown. Where practical, a check that every get on a pool is balanced by a reuse would catch a wrong field during the rename.